The reverse-repurchase intro trade fragment no longer builds against the current charting library. The chart classes it uses have been renamed or moved. That covers the chart manager, the quote and entity data types taken by the chart listener callback, and the global chart settings object with its active flag. The sibling trade fragments are being moved to the new chart API at the same time. This screen should compile and behave as before: the intraday chart switches on when it is first set up and switches off when the fragment is destroyed, using the library's current names.

The fragment builds its chart helper lazily with NorsaTraManager.create(). It also overrides showInfoData(quoteData: QuoteData?, index, entityData: IEntityData?) as an empty callback from the chart listener interfaces. In its one-time chart setup, which is guarded by chartInitialized, it calls ChartGlobals.init() and sets ChartGlobals.isActive to true. onDestroy sets that flag back to false, as the inline comment says. None of these names exist in the chart library any more. The other trade fragments are being moved to StockChartController.create(), ChartConfig, and a listener method named setCurData with OptionPickerDialog and MarketInfo parameters. So this file has to follow or it will not compile.

The fix is a rename. The manager import becomes StockChartController, and the lazy property calls StockChartController.create(). I keep the property name norsaTraManager so that the rest of the fragment's uses stay as they are, which matches what the sibling fragments do. TradeDfSaleFragment showed a getInstance() form that is now being replaced by create() as well. I use create() here too, so each fragment keeps its own controller and does not share a singleton. The global config becomes ChartConfig: init() stays the same, and the active flag becomes tradeChartEnabled. The true/false pairing between chart setup and onDestroy must stay the same. Otherwise, leaving this screen could leave trade-chart mode on for other screens, or never turn it on here.

The listener override is the subtle part. The old method was showInfoData, and the interface now declares setCurData(OptionPickerDialog?, Int, MarketInfo?). The first parameter type's name is unclear for a quote payload, but it is what the interface requires, so I use it as is and keep the body empty. I swap the imports QuoteData to OptionPickerDialog, IEntityData to MarketInfo, and ChartGlobals to ChartConfig. ImageDataParseUtil is still imported. A sibling fragment is moving its call to parse(), so I need to check whether this file calls parseData anywhere that falls outside the setup path I'm editing.

I'll confirm the file compiles against the interfaces it implements, with no leftover abstract members. A test should pin down the flag lifecycle: after chart setup ChartConfig.tradeChartEnabled is true, after onDestroy it is false, and a second setup call is a no-op because of chartInitialized.